UndercoverSubHolder's accessor for the undercover game manager is declared as returning UndercoverGameState. The room view model now exposes the undercover manager as the newer component type, so the holder no longer lines up with it. The holder should return whatever the view model actually provides, so callers get the current component.

Right now getUndercoverManager() is declared to return UndercoverGameState? and simply hands back roomViewModel.undercoverManager. That only works while the view model's property has that type. The task says the view model now exposes the undercover manager as UndercoverComponent2, which means the declared return type here is out of step with it. The fix is to make the holder's signature match the real type. I'll update the import and the accompanying comment as well, so no name refers to the old class.

I'm not adding a cast or a wrapper that converts back to UndercoverGameState. That would hide the type mismatch and leave two abstractions in use at once. The catch is that code calling getUndercoverManager() may still use UndercoverGameState members. Those call sites probably need to be checked against the new type. A compile of the module is the real test. Beyond that, a check that the holder returns exactly the view model's instance, including null when no undercover game is active, pins down the behaviour.